The shared GlobalData.isLogin field reads like a yes/no login flag, but every caller sets an integer code before a request (0, 2, 4, 5, 9). The name should state what it holds, so readers stop misreading it, with no change in behaviour.

In this activity, both the registration check and the SMS request set GlobalData.isLogin to 5 just before calling httpGet. Other screens set the same field to 9 before appraise and vote posts, to 4 before registration, 2 in the security bind, and 0 on reset or token restore. So it is not a login boolean. It is a per-request selector that the HTTP layer probably reads to decide how to build or handle the call. The fix is to rename the field to requestKind and keep every value exactly as it is.

I am choosing a plain rename over turning the codes into an enum or named constants. That would touch the HTTP reader's logic and widen the change. The GlobalData declaration and its reader still need a look, and every writer has to be updated together. That includes the Members reset, the App startup path, the setup in HttpTest and the assertion in RegisterLoginTest, which should still expect 0 after login. Comments that call it a "login flag" also need a look so they no longer mislead.